Several activities open the phone dialer, and each one carries its own copy of the same try/catch that shows 访问错误 when no app can handle the dial intent. Make that fallback behave the same everywhere from one place, so later fixes don't drift between copies.

Today MyPurseActivity builds an ACTION_DIAL intent with a "tel:" URI and starts it inside a try/catch for ActivityNotFoundException, toasting 访问错误 on failure. The same block appears in AboutActivity, AddEmergencyActivity, RentWithCarActivity, OrderMapsActivity, JoinActivity and twice in SafetyCenterActivity. Nothing is broken, but the copies can drift. The Utils class already holds small context-taking helpers such as the clipboard copy, so a static dial(Context, Intent) there fits better than a method on BaseActivity. BaseRxActivity-based screens like OrderMapsActivity would otherwise need it too. Keeping the intent built by each caller leaves their "tel:" construction unchanged.

Inside anonymous callbacks, as in SafetyCenterActivity, the context has to be passed as SafetyCenterActivity.this. Each caller drops its ActivityNotFoundException import and gains the Utils import, apart from AboutActivity, which I still need to check. The helper calls context.startActivity. Every caller passes an Activity, so there is no new-task flag to worry about. A test should pin down that a missing dialer yields the 访问错误 toast, not a crash.